The top-ten screen setup in TopTenActivity_original holds its views in local variables with generic names: a TextView, three Buttons numbered 1 to 3, and two LinearLayouts numbered 1 and 2, plus a second TextView for the description. Anyone reading the background-colouring and click-listener code has to trace back to the findViewById calls to learn which button is About, Feedback or Share, and which layout is the center and which the footer. Please give these locals names that say what each view is. Behaviour must not change on either the phone or the other layout.

Right now the method sets welcomeActivityStarted and layoutHandlerInvoked to false. It then declares six locals, all null: textView, button, button2, button3, linearLayout1 and linearLayout2. Which layout it inflates depends on session.getDevice_layout(). When the value is 0 it sets topten_phone and looks up views using the "_phone" ids. Any other value sets topten_original and looks up the plain ids. That second branch also fills a local textView2 from R.id.description with session.getAppDescription() and calls initAdWhirl. Later code tints linearLayout1 and linearLayout2 from colorMap, puts the app name into textView, and gives each of the three buttons an analytics-logging click listener.

The problem is only that these names are hard to read. From the id lookups, button is About, button2 is Feedback and button3 is Share. linearLayout1 is the center layout and linearLayout2 is the footer. textView is the app name, and textView2 is the description. The mix-up is easiest to make in the colouring block. There linearLayout1 gets the "_center" colour and linearLayout2 gets the "_bottom" colour, and nothing in the names links "1" to center or "2" to bottom. I'll rename them to appNameView, aboutButton, feedbackButton, shareButton, centerLayout, footerLayout and descriptionView. Each name follows the resource id it is read from.

I'm keeping the structure exactly as it is. I could also merge the two branches by picking the id set up front, or move the shared listener wiring into a helper. Either would mix a behavioural refactor into what should be a pure rename, and make review harder. The null initialisers and the explicit (TextView), (Button) and (LinearLayout) casts also stay. Changing either is not part of this task. topTenLayout is a field and already has a clear name, so I leave it alone.

These are method locals, so I need to rename every use inside this method and nowhere else. That means the declarations, the assignments in both branches, the two if/else arms of the colour block, the setText calls for the app name and the description, and the three setOnClickListener calls. The bodies of the anonymous listeners only call AnalyticsLogger and helpers such as sendFeedback. They don't refer to the renamed locals, so they need no changes. The code that runs after the share listener is set up still needs a check to make sure it doesn't refer to any old name further down the method. The compiler will catch any I miss. No other file can depend on these names.

There are two edge cases to keep in mind. First, the description view only exists in the non-phone branch, and its new name has to stay local to that block as it is now. Second, on the phone path, colorMap lookups still use deviceTypePostfix. Nothing there depends on variable names, so the ids and colour keys stay the same character for character. I need to be careful that the search-and-replace doesn't touch the string literals "_center", "_bottom", "default_center" or "default_bottom", or the R.id names.

Since behaviour doesn't change, the tests should confirm that it really is the same. For both device_layout 0 and a non-zero value, the app name should be set from session.getAppName(). The center and footer layouts should get the expected background resources, both with and without a matching uiTemplateType. Clicking About, Feedback and Share should log the matching AnalyticsLogger event. For the non-zero layout, the description text should be set. A test that clicks each button and checks which event gets logged would catch any swapped rename.